The delivery breakfast redeem view model has fallen out of step with the shared redeem popup base it extends and with the redeem product model it builds. The state it publishes (main products, popup, counts, footer and button texts, promotion and checkout flags) and the product entry it hands back on a successful detail fetch no longer line up with what those shared pieces and the reworked fragment expect. I want this view model brought back in line so the breakfast redeem page builds again and shows the same state and adds the same single-unit products as it does today.

Today updateRedeemState fills a family of fields named with a LiveData suffix: mainProductsLiveData, popupLiveData, actionEnabledLiveData, selectedCountLiveData, itemsLiveData, footerTextLiveData and others. The shared redeem view model and the fragment now work with the unsuffixed state names, and the fragment reads the view model through the base's own viewModel and getRedeemViewModel. The suffixed fields no longer match that contract, so I retarget every assignment to the base's names: mainProducts, mutablePopup for the popup, actionEnabled, selectedCount, items, showDetails, warningMessage, successMessage, hintText, footerText, buttonSubtext, buttonText, srKitRequest, promotion and showCheckout.

One wrinkle is that updateRedeemState takes a parameter called mainProducts, so the state field of the same name is shadowed. I have to write this.mainProducts there, or the assignment would hit the parameter. The last two assignments still read popupLiveData.value to get the promotion and the display flag. They should probably read the popup that was just stored, and I still need to check how popupLiveData relates to mutablePopup in the base before I leave those reads alone.

Ordering matters. The footer text embeds selectedCount.value, so selectedCount must still be set before the productListConfig block runs. That count sums units through intOrZero, so a missing qty adds zero. showDetails stays a nullable Boolean: true for an empty list, null when the popup or its list is absent. showCheckout falls back to false through toBooleanOrFalse. I keep all of these behaviours exactly as they are and only change where the values go.

The second mismatch is in getProductDetail. The redeem product model's constructor parameters have been renamed, so the named arguments no longer line up. The mapping itself stays the same. The SKU goes to specSku and to sku. The product id goes to id and to specId. qty is 1, groupProductType is 2, and orgCartProductId and addExtra are null. The activity id and name go to activityId and activityName. I rewrite the comment above it to match the new field names. The fragment now calls getProductDetail with id = ..., which the existing parameter name already accepts, so the signature stays as is. The out-of-stock branch is untouched.

A test should pin down these points:
- Units are counted, not lines, so quantities of 2 and missing give 2.
- The footer has the form addButtonTitle(added/selected).
- showDetails is null without a popup and true for an empty list.
- showCheckout is false when the promotion or its display flag is missing.
- promoCode takes addButtonTitle.
- The entry from getProductDetail has qty 1, groupProductType 2, the product SKU in both SKU fields, the product id in both id fields, and the activity id and name passed straight through.